The upload-report presenter creates a pool of worker threads that stays alive for as long as the presenter exists, even when no report uploads are running. Those idle threads should go away after a period with no work, so an inactive screen holds no threads.

Today the constructor builds mThreadPool with Executors.newFixedThreadPool, sized to availableProcessors(). A fixed pool keeps its core threads alive indefinitely. After one burst of upload or query work, those threads stay parked until someone calls shutdown. The threads hang around as long as the presenter does, and they probably keep the presenter and its callback reachable as well. I still need to check whether anything shuts the pool down.

I want to keep the same shape: the same core and maximum size, and an unbounded LinkedBlockingQueue, so queuing and concurrency do not change. The one difference is that idle threads should expire. So I build a ThreadPoolExecutor directly with a 60-second keep-alive and call allowCoreThreadTimeOut(true). Without that call, the keep-alive would not apply to core threads, and core equals max here. Callers only see an ExecutorService, so nothing else needs to change. A test should check that the pool size drops back to zero after the keep-alive passes with no tasks, and that later submissions still run.